In the local file operator thread, several File[] arrays carry names with an "n" prefix (nFileList, nList). Elsewhere in this code that prefix marks integer values such as counts and results. Readers take these arrays for numbers, and the generic name nList is reused for two different kinds of listing. Rename these arrays so each name follows the object-prefix convention and says what the array holds: the folder's filtered contents, a folder's subfolders, and the note files inside a folder. Behavior must stay exactly the same.

In the file-list building routine, the folder's entries come from oFilePath.listFiles(FmFileUtil.getFileFilter()) and are stored in nFileList. That array is null-checked, and a null result releases the database instance and then posts message 27. Its length decides whether progress message 29 is sent, and the loop walks it to build FmFileListData. For each directory entry, a second listFiles call with a directory-only FileFilter fills nList, whose length becomes m_nChildFolderCount. In getDocInfoForFolder-style code further down, a third listFiles call, using getNoteOnlyFileFilter, also lands in a variable named nList. It supplies m_nInnerItemCount and feeds the most-recent-files ordering. The code uses "n" for ints (nFileCount, nFolderCount, nResult) and "o" for objects (oFile, oFileItem, oMostRecentFiles), so these array names break the house convention and hide their meaning.

I'll rename them to oFileList, oSubFolderList and oNoteFileList. The names keep the object prefix and separate the three listings, which matters most for the two unrelated nList variables. I could have used shorter generic names like oList, but the same confusion would stay. Every use is local to its block, so renaming each declaration and its references is enough. Nothing outside these methods refers to them.

There are some things to watch. Every reference has to move together: the null check, the length check, the for-each header, and the m_nChildFolderCount and m_nInnerItemCount assignments. The new names must not clash with anything already in scope. The outer loop already has oFile and oFileItem, and the loop variable in the note scan is named file, so oSubFolderList and oNoteFileList are free. oFileList should also be checked against fields or locals in the enclosing method, probably none exist. The null handling and the empty-folder path that skips progress stay as they are.

Since behavior is unchanged, tests should confirm equivalence rather than new logic. An unreadable or missing folder should still produce message 27. A non-empty folder should still produce message 29 before the items. Child folder counts and inner note counts should match what the unrenamed code gave for the same directory tree. A compile plus these checks is sufficient.